The sequence diagram tool still builds its results and widget payloads with the old field names (note, end, and kind on the widget). The shared tool result and widget types across the AI tooling now use different names, so this tool is out of step with the rest and no longer compiles against them. Bring the tool in line so both of its return paths match the common contract and the diagram reaches the client as before.

ShowSequenceDiagramTool returns a ToolResult on two paths. The first is taken when the "messages" argument is missing or is an empty array. In that case it tells the model the user sees the flow from entry.owner.entry.label, which the app followed through the call graph, and it sends a WidgetResponse carrying only symbolId and label. The second path builds a full diagram, reports the lane and step counts plus any ungrounded note, and sends the diagram inside data. Both paths pass note, end and a widget whose type is given as kind. The shared types now expect text, next and component, so I rename those arguments at each call site.

This is a rename only. The message strings, the "sequence_diagram" identifier, summary, title, id and data maps stay exactly as they are, so the client and the model should get the same content. I don't add aliases or keep the old names, because every tool should follow one contract. Other tools and the code that serializes ToolResult and WidgetResponse probably change too, and the frontend's lookup of component still needs a look. A test should call the tool once without messages and once with them, then check that text, next and widget.component are set and that "diagram" is present in data only on the second call.